The connection screen should report internet availability changes through its shared ConnectionCallback (kind 3) instead of the view model's method. Today ConnectionUiPresenter only accepts a callback that returns Unit, so that handler, which returns an arbitrary value, cannot be passed in directly.

ConnectionUiPresenter takes onInternetStateChanged as (Boolean) -> Unit and calls it with true when the default network becomes available and false when it is lost or Wi-Fi is turned off. ConnectionCallback now implements Function1<Any?, Any?>. Because a function's parameter type is contravariant, that callback already accepts a Boolean. Only the Unit return type blocks it. I will widen the parameter to (Boolean) -> Any?. The presenter probably ignores the return value, though I still need to check that. Any existing Unit-returning reference, such as viewModel::onInternetStateChanged, still fits the wider type. I could instead wrap the call in a lambda at the call site, but that adds indirection for no gain. I also need to update the KDoc to name the kind-3 callback.

In ConnectionUi, the constructor call becomes ConnectionCallback(this, 3). Branch 3 of that callback casts baseContext to a specific type, so the id and the activity must belong to the same case, and I still need to confirm that. A test should drive the network callbacks on the presenter with a recording function and check that available sends true and lost or Wi-Fi off sends false, whatever the function returns.